Password validation on the new-password screen rejects every realistic password, so users can't set one. A password should be accepted when it contains a digit, a non-letter and a special character. Also, logging a failed password change shouldn't break when the error has no message.

The validator loops over `patterns` and, as the comment says, uses String.matches, which needs the whole password to match each pattern. The current patterns can't work that way. "\\\\d+" in Kotlin source becomes a regex for a literal backslash followed by d's, not a digit. "[^a-zA-Z]+ " demands a trailing space. The special-character class, with nothing around it, only matches a one-character password. So a real password fails at least one check. I'm keeping matches() and the loop, and wrapping each pattern as ".*X.*" so each becomes "contains X", with the digit class written as a real \d. That fixes it without touching the caller. Tests should check that a password with a digit and a symbol passes, and that ones missing the digit or the symbol fail.

In the `useCase.onError` handler, `it.message` is nullable but Log.e needs a non-null message. An exception without a message would probably fail there. I'll fall back to `it.toString()` so the handler still logs and then clears `changePasswordSuccessful`.